The light-settings view we attach to double-light box cameras (devices with the "SupportDoubleLightBoxCamera" ability) is named WhiteLightSettingView2. That name reads like a second version of the plain white-light bulb view. In fact it is the dedicated view for the double-light box camera. Anyone reading the monitor screens has to already know that "2" means "double-light box camera", and that is easy to confuse with the separate double-light and bulb views. The class should have a name that says which device type it serves, and every monitor activity that creates it should use that name. Behaviour must not change.

In this landscape door-lock monitor activity, the bulb view is chosen in three places: when a player is set up, in the ability callback that writes the "SupportDoubleLightBoxCamera" preference, and in the fallback that runs when presenter.getBulbView() is null. Each place checks the double-light box flag first and then builds a WhiteLightSettingView2. In the two preference-based places, after that come the "_support_double_light" branch, which gets a DoubleLightView, and the "support_music_light" branch. The class itself has only the comment 双光眼摄像机 to explain what it is. So the name is misleading, but the logic is fine.

I'll rename the class to DoubleLightBoxSettingView, which matches the ability key that decides when it is used. Keeping WhiteLightSettingView2 as a thin subclass or alias would leave the confusing name in the codebase. The class has only a few callers, so a clean rename is the simpler option. It is a pure rename. The constructor signature stays (Context, String devId), the base class BaseSdkView and the listener interfaces stay the same, and none of the branch order or preference keys change. The ability string "SupportDoubleLightBoxCamera" and the preference key built from devId plus that string must stay exactly as they are, because values already stored on users' devices depend on them.

Other code has to change along with this. The class file moves to the new name. Inside it, the qualified self-references become DoubleLightBoxSettingView.this. These are WhiteLightSettingView2.this.name and WhiteLightSettingView2.this.channelId, used in the BellCustomizeActivity intent and in the LP4G LED parameter set-config calls. The portrait door-lock activity and WbsMonitorActivity need their imports and constructor calls updated. WbsMonitorActivity's comments, including the Chinese one that names the class, should be updated too so they don't point to a class that no longer exists. I still need to search the whole project for any remaining references, such as layouts, proguard rules or reflection, which a compile would not catch.

There is no new behaviour to test. A successful build confirms that every reference in compiled code is updated. A manual check should confirm that a device flagged as a double-light box camera still shows this view, in both landscape and portrait. The bell-customize intent should still carry the right devId and chnId, and LED parameter saves should still go to the right channel.